In the bloom-filter fetch inside HotzoneController, the request helper is held in a cryptic two-letter local, `rh`. That makes the subscriber's call body harder to read. It should be renamed to say what it is, with no change in behaviour, as part of a broader naming cleanup.

Inside the Observable's call method, a HttpRequestHelper for "get-bloom-filter" goes into a local named `rh`. The code then turns off reportErrors on it, attaches an EndTextElementListener to the "bf" child of its rootElement, and executes it against ServiceRegistry.getDefaultService(). Any exception is passed to subscriber.onError. The name `rh` says nothing at the places it is used, so I am renaming it to `request`. This is a local identifier change only. The constructor argument, the reportErrors flag, the listener wiring and the error path all stay as they are. The same cleanup renames a misleading `firstSpaceIndex` that actually holds a lastIndexOf result in another file.

The variable is local and effectively final, so every reference is in this block. I will update all three uses: the flag, the listener setup and execute. Nothing outside this block refers to it. No new test is needed beyond confirming that the bloom-filter fetch compiles and behaves as before.